The connection overview setting row still reads its bottom padding through the older pixel-size dimension accessor. Other setting items are moving to the single dimension accessor on our resources helper. This row should follow suit, so the UI code uses one consistent way to read dimensions.

Right now the options container in SettingConnectionOverviewItem gets its bottom padding from resources.getDimensionPixelSize(R.dimen.setting_item_text_margin). The neighbouring items, SettingDescriptionItem and SettingDetailItem, are moving to resources.getDimension for the same kinds of values. In those items the result is assigned straight to int fields and locals. That suggests this project's resources helper returns an int from getDimension, unlike the float that plain Android returns. So I can pass it straight to setPadding here with no cast. Only the bottom edge of the padding changes; the other three edges stay at zero.

The risk is rounding. getDimensionPixelSize rounds, and a non-zero value never drops to zero. I still need to check that the helper's getDimension converts the same way, or the margin could shift by a pixel on some densities. A test should pin the options container's bottom padding to the setting_item_text_margin pixel value. It should also confirm that rows are still rebuilt on each options emission.